The product page's share action builds its Firebase short link with an inline lambda inside an already very large activity. The same "dismiss the progress dialog, then share name plus short link through the system share sheet" behaviour should live in a small reusable listener of its own, so it can be read and tested on its own without the activity. Sharing must behave as it does now.

Right now the share click handler in ProductDetailsActivity builds a long dynamic link, then asks for a short one. It attaches an anonymous completion lambda, bound to the activity taken from appHelper.context. That lambda dismisses the ProgressBarDialog if one exists. If the task succeeded and both the result and its short link are non-null, it sends an ACTION_SEND text/plain intent with the product name, a newline and the link, wrapped in a chooser titled with the name. It also needs a final copy of name, shareName, just to capture it. I'm moving that body into a standalone OnCompleteListener<ShortDynamicLink> in a links package, the same way the messaging service's app-instance-id callback is getting its own listener class. The new listener takes appHelper, the dialog and the name through its constructor, which makes the shareName copy unnecessary.

One subtle point: the lambda called the activity's own startActivity, but the new class has no activity. It has to call appHelper.context.startActivity instead. That context is already cast to Activity for the listener registration, so it should be the same activity and needs no NEW_TASK flag. Still worth confirming. A null dialog must stay tolerated. A test should pin down three things: the dialog is dismissed on both failure and success; no chooser appears when the task fails or the short link is null; and the extra text is exactly the name, a newline and the link.